Files shared from the app's cache come out as content URIs that only look right. Receiving apps cannot read them or learn their MIME type and file name. Shared files should open, report the right image type, and show their real name.

Today `FileUris.forFile` builds the URI by hand. It takes the "content" scheme, the given authority, a "cache" segment, and the file's path relative to `context.cacheDir`. The resulting string has the right shape, which is all the current test checks by reading the file straight from `cacheDir`. Nothing in that helper ties the URI to a provider that can serve it. A receiver calling `openInputStream`, `getType` or `query` probably gets nothing useful. A file outside `cacheDir` would also produce a `../` path through `relativeTo`.

I will drop the hand-built helper and its `Uri` import. I'll let a real content provider under the `share_provider` authority produce and serve these URIs. I'll keep the `cache/share/...` form so existing expectations still hold. Call sites of `FileUris` and the provider registration in the manifest still need a look. The test should resolve each URI through the content resolver. It should check the bytes, the `image/png` and `image/jpeg` types, and `OpenableColumns.DISPLAY_NAME`.